In the company form screen, the two small helpers that read and write the pending location-grant action still have opaque numbered names, companyFormScreenLambda38 and companyFormScreenLambda39. Anyone following the permission flow around the address picker has to jump to their definitions to learn that one reads and one stores the pending action. The helpers should be renamed to say what they do, so the permission-handling code reads clearly. Behaviour must stay exactly the same.

The pending-action state is a MutableState holding an optional callback. One private helper returns its value and another assigns a new value, and both carry numbered names that say nothing about their purpose. They are called from three places. The dismiss or denial path checks whether an action was pending, clears it, and requests permission again only if one was pending. The grant path takes the action, clears the state, then invokes it. companyFormScreenOnAddressClick stores onOpenMapLocationPicker as the pending action before calling requestLocationPermission. The logic is right. Only the names hide the intent, and a comment even repeats the numbered name ("Hands null to companyFormScreenLambda39…").

I'm renaming them readPendingGrantAction and setPendingGrantAction. Both are private, so the only callers are in this file, and I update each of them along with the comment that names the setter. I'm not inlining state.value at the call sites. The file clearly follows a pattern of tiny accessor helpers, such as the boolean setter just above. Keeping the helpers and only renaming them leaves call order and semantics untouched, which matters here. The grant path has to keep its read-clear-invoke order so that an action which stores a new pending action isn't wiped afterwards. The dismiss path has to read before it clears, because the read decides whether permission is requested again.

Nothing outside these helpers and their call sites needs to change. The surrounding public lambda functions keep their names, since other code may reference them, and that still needs a look. The change is a pure rename, so existing tests of the permission flow should pass unchanged. Those tests should still cover three behaviours: a grant runs the stored picker exactly once and leaves the state empty, a dismissal with something pending asks for permission again, and a dismissal with nothing pending does not.